Device ID generation can crash or hand back incomplete state. When ANDROID_ID is missing, the code tries to derive a UUID from a null string and fails. Separately, another thread can find uuid already set while installId is still unset, or can read stale values. Every constructed instance should see both ids fully set, whether or not ANDROID_ID is available.

Today the constructor of DeviceId only enters its synchronized block when uuid is null. The static fields are plain, not volatile. So the unlocked read that gates the block has no visibility guarantee, and a thread may see a stale or partly published value. The gate also ignores installId. Once uuid is set, no later constructor will fill in an installId that is still null, and a thread can race past the check while another thread is still inside the block. I make both fields volatile and widen the outer check to uuid == null || installId == null. The inner uuid == null check stays as it is, and installId is presumably rechecked on its own inside the lock; that still needs a look.

The crash comes from the derivation branch. It only excludes the value "9774d56d682e549c", so a null androidId reaches androidId.getBytes. I add a null check so that a null ANDROID_ID takes the same random-UUID fallback as the known bad value, and I update the comment to match. Tests should cover a null ANDROID_ID returning a random UUID, the bad constant, a normal id giving a stable name-based UUID, and installId being non-null after construction.